The news section never reaches its view model. Its screen asks the app's view-model factory for the news view model, but the factory has no entry for it, so the section cannot open and its articles never load. The news section should open and show its articles page by page for the section currently selected in the organization, and follow that selection when it changes.

The creators map in `AppComponent` already builds view models such as the documents list, each from `portalRetrofitProvider` and `organizationRepositoryProvider`. It has no entry for `NewsViewModel`, and the news fragment gets that model through `viewModels { viewModelFactory }`. That lookup therefore probably fails. `NewsViewModel` needs three things: the organization repository, a news data-source factory and a `NewsMapper`. I plan to register a creator that builds these the same way the documents entry builds its parts. I'll put the `NewsRepository` construction in a small private `newsRepository()` helper, since it is the one place that creates `CombinedFeedsApi` from the portal Retrofit. A shared singleton is not worth it here: the repository is cheap and `NewsMapper` holds no state.

The data-source factory's section id starts at 0L. So the creator seeds it from `getSelectedFeature().getValue().getId()`, and the first load then targets the current section. The fragment changes `sectionId` and calls `invalidate()` when a different section comes in, so later changes are handled there. The view model applies `filterNotNull` to `selectedFeature`, which means that value may be null at creation. Whether the seed needs a null guard still needs a look. A test should check that the factory returns a `NewsViewModel` whose data-source factory's `sectionId` equals the selected feature's id.